The now-playing test suite contains two danmaku tests that do not fit with the rest of it. One signs in, posts a danmaku and checks that the backend returns it. The other opens the danmaku list from settings and expects a specific first entry. Both depend on login state, shared backend data and the order in which tests run. That makes the suite fragile and muddles what it is meant to cover. The suite should keep only checks that stand on their own for a single playing sound, so that its results are reliable again.

Today `danmaku2_sends` plays sound "4001", taps the comment button while signed out, and fills in `LoginFragment` with fixed credentials. It waits for `KeyValueStore.getBoolean("is_login")`, then submits "hello from the test" through the `KeyboardDialog` listener. Finally it asserts that `fetchSoundUrl` for the sound now returns info containing that text. `danmaku5_list` pauses playback, taps `nextButton`, finds `DanmakuSettingsFragment` by tag, taps `R.id.reply`, and asserts that item 0 of `DanmakuListFragment`'s adapter reads "here we go".

The trouble is state that outlives each test. The send test leaves the app signed in and writes a new danmaku to sound 4001 on the backend. `danmaku3_settings`, the test that checks "here we go" and "the train!", and the list test all use that same sound. The list test assumes a known first row, so an extra entry from an earlier run could probably change what it sees. The numbered names suggest the tests already depend on running in sequence. The list test also reaches the list through a chain of tag lookups on fragment managers, which breaks easily.

I could add teardown that signs out and deletes the posted danmaku. But that needs a backend delete path, and login would still be mixed into a playback suite. Taking both tests out of this suite is cleaner. If the send and list coverage is still wanted, it belongs somewhere that sets up and cleans up its own login and data. Where that coverage ends up still needs a look.

With the tests gone, I need to check which imports in this file are now unused. `KeyboardDialog`, `DanmakuListFragment`, `DanmakuListEntity`, `R` and perhaps `assertEquals` may only have served these two tests. I also need to check whether any helper was used only by them. I'll keep `danmaku3_settings` and the reload test unchanged and confirm they pass on their own and in any order. That is the property this cleanup should guarantee.